When a listener picks a different station in the radio player, the stream often doesn't switch. It stays on the old station if the player is paused or still preparing, and it also fails when the chosen station happens to be last in the list. Selecting a station should always load that station's stream, unless it is already the one the player has loaded.

Today RadioService asks PlayerQueueManager.isLast() whether to switch streams. isLast() returns true when the current station's index equals the list size minus one, which means "last in the queue." That is unrelated to whether the player already holds this stream. So choosing the final station never switches. The switch is also wrapped in mMediaPlayer.isPlaying(), so a paused or preparing player ignores the new choice. And it calls stop() before setDataSource, but a stopped MediaPlayer won't accept a new data source, so the switch probably throws, and the error is silently swallowed.

I'll keep the isLast() name, since RadioService already calls it, and change what it means. It will compare the current station with the one the service last handed to the player. A new mLastMusic field holds that station. It is set through setLastMusic wherever setDataSource is called, both on first load and on a switch, and cleared in onDestroy. The videoId comparison moves into a shared null-safe isSame helper, which setCurrentMusic reuses. In the service I drop the isPlaying guard and swap stop() for reset(). A test should check that picking another station while paused, or picking the last station, changes the player's data source, and that re-selecting the loaded station does not.